Intent actions and extra keys for the notification flow are written as bare string literals in several places: the challenge detail screen, the broadcast receiver, the main activity and the categories screen. If a sender and a receiver drift apart on a key, the mismatch fails silently. The same keys should be defined once and shared by every place that sends or reads them, with no change in behaviour.

ChallengeDetailFragment keeps its own companion constants, ACTION_CANCEL = "cancel_notification" and CHALLENGE = "challenge". It uses them in cancelShowNotifications to build an explicit broadcast to NotificationBroadcastReceiver. The receiver, meanwhile, matches on the literal "cancel_notification" and reads the literal "challenge" extra. Nothing ties the two together. A typo on either side would mean the receiver ignores the action or gets a null Challenge, and no error would surface.

Since the receiver is being switched to NotificationsUtils.ACTION_CANCEL and NotificationsUtils.CHALLENGE, I drop the fragment's duplicate constants and reference the NotificationsUtils ones instead. I'm not keeping local copies that merely equal the shared values, because that brings the drift back. The string values must stay identical ("cancel_notification" and "challenge"), so any pending intents scheduled before the update still match. That needs a look in NotificationsUtils. I also need to check that nothing else referenced ChallengeDetailFragment.ACTION_CANCEL or .CHALLENGE. EXTRA_CHALLENGE stays on the fragment, because other screens now reference ChallengeDetailFragment.EXTRA_CHALLENGE. A test should check that the broadcast from cancelShowNotifications has the action the receiver dispatches on and carries the Challenge under the key the receiver reads.